The service message adapter holds a single feedback bean, but its field and constructor parameter are named in the plural, as if they held a list of beans. Anyone reading getCount or getView gets the wrong picture of what the adapter wraps. The names should match the data: one ServiceMsgBean whose message list supplies the rows. This is part of a wider clean-up of misleading names across the app. The adapter must behave exactly as before, including how labels, null replies and timestamps are shown.

ServiceMsgAdapter takes a Context and one ServiceMsgBean and stores the bean in mServiceMsgBeans. Every row access goes through mServiceMsgBeans.getMessage(). getCount returns that list's size with no null check. getItem returns the element at the given position. getView prefixes the feedback and reply text with string-resource labels, shows a null reply as the label alone, and shows updatedAt unformatted. The only fault is the plural name. It suggests a collection of beans, when the plurality actually lives inside the bean's message list.

I'll rename the field to mServiceMsgBean and the constructor parameter to serviceMsgBean. I considered a larger change, such as having the adapter take the message list directly, which would make the plural natural. That would change the constructor signature and push getMessage() out to every caller, so behaviour and call sites would change when all I want is clarity. Because the constructor keeps the same types and order, callers compile unchanged.

No edge cases move. A null bean or null message list still throws in getCount, as the existing comment says, and the null-reply handling is untouched. The code comments already say "bean", so they need no edit. I should check that no reflection or subclass refers to the old field name, though it is private, so that is unlikely. There is no real behaviour to test beyond regression. A simple adapter test confirming that getCount equals the message list size, and that a row with a null reply shows only the reply label, would show the rename changed nothing.